The back-press step in the UserInfoAudit2 part of the immigration test only sends a key-down. A real back press is a down followed by an up. The test should press back the way a user does, so the exit-confirmation check still holds wherever the screen reacts to back.

Right now the test dispatches only an ACTION_DOWN KEYCODE_BACK event to the UserInfoAudit2 activity. It then expects ShadowDialog.getLatestDialog() to be an ExitConfirmDialog and taps exit_confirm_cancel to stay on the form. That only works if the screen opens the dialog on key-down. The standard Activity flow starts tracking back on key-down and acts on the matching key-up, which is where onBackPressed runs. If the screen relies on that path, or moves to it, no dialog is open yet when the assertion runs. The test would then fail, or it would pick up a stale dialog from an earlier step.

I want the test to send a full press, so I am adding the matching ACTION_UP event straight after the down. It goes before the dialog lookup. An alternative would be to call onBackPressed directly, but that skips the key handling and assumes where the screen hooks in. Sending both events matches what a user does and should work whichever of the two the screen handles. The test still needs to check that the latest dialog is an ExitConfirmDialog, and that cancelling leaves the user on the form.